The `Update` class has a few spots that are hard to read. The local variables in the method that builds the temporary pom from a template still use "settings" names, as if the code handled a Maven settings file and not a pom. The `ProcessBuilder` used for chmod is misspelled as `buider`. There is a version alias that adds nothing, and one expression has pointless parentheses. Please tidy these up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same: the same pom output, the same chmod call and the same log resource paths.

In `gereArquivoPomTemporario`, the code loads the `/pom/<projeto>.xml` resource through `Install.class.getResourceAsStream`. It reads the resource into a string and closes the stream in a finally block. It then replaces the placeholder repository URL with the configured "repo" parameter and substitutes `versao` into the `<last-version>LATEST</last-version>` and `<version>LATEST</version>` tags. Finally it writes the result to a temp file marked `deleteOnExit`. The logic is correct, but the variables are named `settingsTemplate` and `settingsString`. Those names were probably copied from similar code that handles a settings template, and anyone reading this method would assume the wrong kind of file. There is also `versaoFinal`, which only aliases the `versao` parameter. It changes nothing and suggests some transformation happens between the two.

I want names that match the content, so I'll use `pomTemplate` and `pomString` and use `versao` directly in both substitutions. I'll keep the structure as it is, including the explicit try/finally close, the `replace` for the URL and the `replaceAll` calls for the tags, and the explanatory comments. Turning this into try-with-resources or switching the replacement calls is a change in behaviour or style beyond a rename, so I'll keep it out of this cleanup. That keeps the review easy to check line by line.

Two other small items are in the same class. In the chmod block, which runs only when `os.name` does not contain "windows", the `ProcessBuilder` local is spelled `buider`, and I'll rename it to `builder`. In `copieArquivosParaConfiguracaoLog`, `resourceName` is built as `(arquivoCaminho) + arquivoNome`. The parentheses do nothing, so I'll remove them. All of these are local variables, so no other file or caller is affected, and no signatures change.

A test can't see a rename, but it can guard against a slip while editing. For the pom method, a test should check that the generated file contains the configured repo URL in place of the placeholder, and the given version in both the `last-version` and `version` tags. It should also check that no `LATEST` placeholder is left. For the log copy, the resolved path under the install directory should still be the path plus the name joined directly. It is also worth confirming that everything still compiles with no unused-variable warning from the removed alias.